Tapping the play button on a featured movie slide in the home slider does not reliably start the movie. It can even crash right after the player opens. The button should look up that movie and play it, applying the usual playback checks, so users can watch featured titles straight from the slider.

Right now the featured movie's playButton uses the shared MultiActionClickListener with kind 0, the same dispatcher other actions go through. The playback path for a media item has its own problem. When the condition is true, meaning the ads mode is not 0 or tt_2.c returns 1, it calls AppUtils.openMoviePlayer and then does `throw null`. That raises a NullPointerException right after the player launch instead of simply finishing. I want to replace that throw with a return, so the direct-open case ends cleanly. The ad-gated branch, reached only when the ads mode is 0 and tt_2.c does not return 1, stays as it is.

For the button itself, I'd rather not route through the kind-keyed dispatcher. I plan to give it a dedicated listener. It fetches the movie through myListRepository.getMedia on the io scheduler, takes the first element, and hands it to MediaSelectObserver, which probably applies the stream-mode, premium, no-stream and Wi-Fi checks. The detail click on itemLayout stays unchanged. A test should tap play on a movie slide, wait for the started activity, and check that it is the player for that movie's id and that nothing throws.